The device details and device status binding classes rely on two helpers from the `u6` package, `a_2` and `b_2`. Their names are unclear: from the code alone, nobody can tell that one is the binding contract and the other is the child-view lookup. These classes should be ordinary AndroidX view bindings, so that readers recognise them and any code that expects a standard binding accepts them. Binding behaviour must not change. Every required child is still looked up in the same order, a missing one still makes bind fail and name it, and the fields stay non-null.

`DeviceDetailsBinding3` implements `u6.a_2`. Its bind method resolves each child by calling `b_2.a(rootView, id)` for one id after another. It casts the result to the expected view type and breaks out of the `missingId` block if the result is null. Some children are nested includes: `enableBoost`, `enableInverter`, `manufacturerInfo`, `resourcesAndRemove` and the shimmer placeholders. Each of these is then passed to its own binding's bind. Views that never become fields are looked up all the same, such as the dividers, `guideline2` and several labels. Their absence still makes bind fail.

The problem is only that the contract and the lookup are hidden behind `a_2` and `b_2`, whose names say nothing. The class is a standard view binding in every other way. I want it to declare `ViewBinding` and to find children through `ViewBindings.findChildViewById`. That is the lookup the AndroidX binding library provides for this exact pattern.

I could keep the `u6` types and only rename them, or call `rootView.findViewById` inline. Renaming still leaves a private copy of a library type, so no external code that takes a `ViewBinding` would accept these classes. Calling `findViewById` inline would change which views are searched. `findChildViewById` searches the root's descendants but not the root itself. I still need to confirm that `b_2.a` has the same contract: null for an absent id, and no match on the root. If `b_2.a` matched the root, swapping it could change what a lookup finds. I also need to check that whatever `a_2` declares lines up with `ViewBinding`'s single `getRoot()` method, so the class still compiles once the interface changes. The build must already depend on the AndroidX viewbinding artifact, and that needs a look as well.

The edge cases described in the class comments have to survive as they are. A null result cast to a view type stays null, so the null check after the cast still catches an absent view. A view that is present but of another type throws `ClassCastException` at the cast instead of producing the missing-view failure. The lookup order stays fixed, so when several views are absent, only the earliest in the sequence, ending with `viewCommandInProgress`, is reported. I am changing only the call that does the lookup, not the ids, the casts or the order.

The same swap applies to the sibling bindings. `DeviceStatusBinding` follows the same pattern. `DeviceDetailsBinding2` refers to the `u6` types by fully qualified name, so I will use the fully qualified AndroidX names there. `DeviceDetailsBinding` looks up children inside the `WiFiBand` container rather than the root, and those calls must keep `WiFiBand` as the parent. There are probably more binding classes with the same pattern. Any caller that holds a binding as `a_2` needs to take `ViewBinding` instead. After that I can check whether anything still uses the `u6` types before deciding what happens to them.

A test should inflate the device details layout and check that bind returns an instance of `ViewBinding` with every field non-null. It should also check that the nested bindings are populated. A second case removes one view that has no field, such as a divider, and expects bind to throw with that view's id in the message. A third removes two views and expects only the earlier one in the lookup order to be reported. A fourth swaps one view for a different type and expects `ClassCastException`.